Our generated message classes repeat each message ID as a bare number inside their length calculations, separate from the declared ID constant. Every change to an ID then has to touch several places, and a missed copy silently gives wrong buffer sizes. The length methods should take the ID from the class's own constant, so it is defined once.

In AnsDeliverStandAloneItems, both GetLength and GetMaxLength add Serializer.GetIntLength(18888842) when bSubMessageFlag is false. That literal equals nMsgID, and the doc comment on nMsgID says the copies must stay in step. Nothing enforces this. If nMsgID changes and a literal does not, the sized length can differ from what Save writes. GetIntLength may well depend on the value, so the size would be wrong, not just the ID. The fix is to pass nMsgID directly in both methods. It is a static final int in the same class, so this costs nothing at runtime and the values come out the same. Once no copy exists, the warning in the comment has nothing left to warn about, so I drop it.

The same pattern appears in the other message classes: AnsDeliverItem, AnsDeliverItems, GameBucketKey, ExposeIdpOption and others. I change them all the same way and trim their comments to match. In GameBucketKey, ExposeIdpOption and ExposePropertyOption there is an odd doubled "+ +" after the ID term. It parses as unary plus, and I leave it alone. A test should check that GetLength and GetMaxLength still give the same values as before, with the sub-message flag both set and unset. For the non-sub case, GetLength should equal the bytes Save writes.